The photo, text and voice translate tests each carry their own copy of the code that wraps the app's router to record which navigation calls the app makes. The copies are identical and must be kept in step by hand. Maintainers want that route recording to live in one shared place in the test base, so every screen test records routes the same way and new tests can reuse it.

Right now PhotoTranslateTest, TextTranslateTest and VoiceTranslateTest each declare a private `routed` list. In setup, each takes the current IJump from `manager.getJumpHelper()` and installs a java.lang.reflect.Proxy as the jump handler on the config. The proxy appends "method" or "method:firstArg" to `routed` and then forwards the call to the real router. The three blocks are textually the same. I'm moving this into AppTestBase as a public `routed` list plus a `recordRoutes()` method that does exactly what the copies did, going through `AnalyticsManager.getInstance()` because the base has no `manager` local.

Ordering still matters. The wrapper must be installed before the main screen starts, so the first jumps are caught. It also has to capture whatever helper is current at that moment. Each test keeps its call in the same spot: in the photo and voice tests it comes after the server URLs are set and before `startMain()`, and in the text test it comes before `setPrivacyAgreed` and `initialize`. In this file the IJump, Proxy, ArrayList and List imports become unused and go. The `routed` assertions in the tests should keep matching the same strings, which shows the recording format hasn't drifted. I'll also check that other tests don't still declare their own `routed`, which would hide the inherited field.